The training-camp screens in the course page, namely the camp detail activity, the WeChat-binding activity, the personal course activity and the notice list, look up their views through an `IdResources` holder. Some import it as `com.ks.kaishustory.app.R.IdResources` and others as `com.ks.kaishustory.app.IdResources`. That indirection is inconsistent with the rest of the app, and it ties these screens to a non-standard id holder rather than the normal Android resource ids. These screens should reference view ids the ordinary way. Lookup, click handling and fragment placement must behave exactly as they do now.

Right now `TrainingCampDetailActivity` imports `com.ks.kaishustory.app.R.IdResources` and uses it for every id. That covers the `findViewById` calls in `initContentView`, the `R.id.container`-equivalent target passed to `fragmentTransaction.add` for both `mContentDescFragment` and `mTrainingCourseFragment`, and the `v.getId()` comparisons in `onClick`. The same file already imports `com.ks.kaishustory.app.R` for other resources, so ids are the one resource kind going through a separate holder. Sibling screens do the same. `PersonalCourseActivity` and `NoticeListActivity` use the nested `R.IdResources`. `CourseBindWechatActivity` imports a top-level `com.ks.kaishustory.app.IdResources`, which suggests two parallel paths to the same ids.

The cleanest fix is to use `R.id.*` directly and drop the `IdResources` imports. The `R` import is already present in every affected file, so no import needs adding. I could instead keep `IdResources` and make everyone import it from one place. That would still leave an extra layer, which makes these files look different from standard Android code and would probably keep it alive for future screens. Going straight to `R.id` removes the question of which holder is right.

This is a mechanical substitution, but I have to keep every name identical. The names include `container`, `iv_back`, `iv_right1`, `iv_right2`, `iv_right3`, `layout_top_bar` and `bar_title_detais_pro_detail` (the misspelling has to stay, because it is the real id name). In the other files they include `btn_bind_wechat`, `layout_course_detail`, `btn_save_qrcode`, `iv_desc_img`, `view_share_pro_detail`, `iv_icon_img`, `tv_username`, `btn_start_rule`, `tv_class_count`, `tv_star_count`, `tv_homework_count`, `simple_icon_drawwview` and `tv_empty`. Every one of them has to exist in the layouts that `R.id` is generated from. If a name lived only in `IdResources` and not as a real layout id, compilation fails, and that is a useful check. I can't tell from these files alone whether `IdResources` held the same integer values as `R.id` or different ones. That needs a look, because `onClick` compares ids numerically and any mismatch would change behaviour silently.

The comparisons deserve care in the edge cases. In `TrainingCampDetailActivity.onClick`, the `iv_right3` branch still requires `mInfoData != null`. The `iv_right2` branch still does nothing until `mAlreadyBuyInfo` is loaded. Share handling on `iv_right1` keeps its existing logic. Only the constant on the right of each comparison changes. Fragment placement keeps using `commitAllowingStateLoss`, and the container id simply comes from `R.id.container` now. In `CourseBindWechatActivity`, `mIvQrCode` still has to be found before `initData()` runs.

Other files in this module probably reference `IdResources` too, and they need the same treatment in the same pass. Once nothing refers to the holder, it can probably be deleted, but I should search the whole project for both the nested and top-level forms before deciding. Both forms look like they resolve to the same package, and that probably needs checking as well.

The main test is that the build compiles with no remaining `IdResources` references. Beyond that, a UI-level check should open the camp detail screen and confirm that the title bar views bind, that the description or course fragment lands in the container, and that tapping share, FAQ and teacher reaches the same destinations. Similar checks should confirm that the personal course header fields populate, that the star-rule dialog opens, and that the notice list's empty state still finds its icon inside a `RelativeLayout`.